The pack display filter breaks on models that contain pictures or nothing at all. Pictures are left out of the item count, so the grid can be too small. An empty model fails outright. Packing should lay out every item near square, and handle an empty model cleanly.

PackFilter sizes its grid from n, which today is boxes plus connections. It sets xcnt to ceil(sqrt(n)) and ycnt to (n-1)/xcnt + 1, then places locations row by row. Pictures are not counted. The rest of the app now treats pictures as first-class items: the model graphic adds picture wrappers, and ModelFilter keeps locations whose id matches a picture. So a packed model with pictures can end up with fewer cells than items.

The empty model is worse. With n = 0, xcnt is 0, and the ycnt division throws an integer divide-by-zero. I will add pictures to n and clamp xcnt to at least 1. With one column and n = 0, ycnt is (-1)/1 + 1 = 0, so the result is one column and no rows, which the comment should state. I prefer the clamp to an early return because it keeps a single path and still produces a valid Data. The placement loop probably also needs to walk pictures so their locations are packed; I still need to check that.

Tests should cover two cases. Packing an empty model must not throw and must give a 1×0 grid. A model with pictures must get a grid large enough to hold every box, connection and picture.